When a reviewer replies to a review and the send fails or the server refuses it, the row already shows as replied and a plain failure gives no message at all. A second send while another request is still running is silently ignored. Only a reply the server accepts should mark the row, and failures, refusals and busy states should each tell the user.

Right now ReplyDialogListener switches the row to replied as soon as the text passes the length check, before the request goes out. SendReplyErrorListener only frees the guard and dismisses the progress dialog, so an unreachable server leaves a row that falsely looks replied and no message. A refusal like "1~@~Replies are closed" already shows the server's text, but the row has flipped by then. When the guard is busy, the branch just does nothing. I'd rather mark the row only on acceptance than undo it on error. Undoing would still show a false state while the request runs, and a refusal arrives through the response path, not the error path. So I pass the holder into SendReplyResponseListener and flip the views there. The error listener gets a something_wrong toast, and the busy case gets a please_wait toast. The same silent-failure pattern in the dashboard and login error paths should get the same message.

In the tests, the row text's trailing "-" or "+" probably reflects replied state. One case sends with answerNothing and expects the something_wrong toast with "Meera Iyer-" unchanged. Then a refused reply should keep the dialog open and still leave the row unreplied. Another case sends while the replies dialog is loading, expects please_wait, and checks the row stays unreplied.